The token-kind enum in the SQL tokenizer is called `Tt`, which tells a reader nothing at its use sites, such as the end-of-condition handling and the genre-id lookup in `Query`. It should get a descriptive name so that code checking token kinds reads clearly and the enum is easy to tell apart from the tokenizer's private per-character `Type` enum.

`SqlTokenizer` exposes `enum Tt { WORD, QUOTED, NUMBER, PUNCT, UNKNOWN, EOF }` as the kind carried on each `Token`. Its doc comment has to explain that it differs from the private `Type` enum that classifies single characters. The cryptic name is the only problem. In `Query`, the condition reader builds a fresh EOF token once `position.iPos` runs past `pq.condition.size()`, and the genre scan compares `tok.type` against WORD and NUMBER. Those sites read poorly. Renaming the enum to `TokenType` says what it is, and it keeps the name clearly apart from `Type`. A longer name like `TokenKind` or merging the two enums would be alternatives, but merging would mix character classes with token kinds, which the existing split deliberately avoids.

This is a pure rename. The constants, their order, and the `toString()` output used by `toStringLite` and `toString` stay the same, so rendered text such as "EOF" does not change. Every reference has to move together: the `Token` field, its constructor and predicates, `getToken`'s returns, and the three uses in `Query`. Any other callers probably exist and still need a look. The existing tokenizer and query tests should pass unchanged, and compilation is the main check.